In the search code, a few local variable names are hard to read. When search results are built, the session's own start and end times are held in variables named `sstartTime` and `sendTime`. The second of these reads like "send time". In the people search, the list of results is named `bgArray`, which says nothing about what it holds. This matters to anyone who maintains the search code, because the meaning of each value is not clear at a glance. The variables should have names that describe their contents. Search behaviour should stay exactly the same.

Inside the cursor loop of the session search, the start and end times from columns 3 and 4 belong to the item itself. The times from columns 5 and 6 are the session's own times. An item without its own time falls back to the session's time, as the existing comment explains. Those session values are named `sstartTime` and `sendTime`. The first looks like a typo, and the second is easily read as "send time" rather than "session end time". I'll rename them to `sessionStartTime` and `sessionEndTime`, which match the comment about events taking the times of their session.

In `searchPeople`, the result list is called `bgArray`. The name is unclear and does not say that the list holds `Speaker` objects. I'll call it `speakers`, since that is what the method returns.

I'm choosing plain renames rather than anything larger. I could pull the time fallback out into a helper, or restructure the merging of roles. That would change how the code is laid out, and the problem is only that the names are hard to read. Keeping the change to names means the logic stays the same everywhere: the binary search by `Speaker.IdComparator`, the insert-or-merge of roles, the final sort by `Speaker.NameComparator`, and returning null when the cursor is empty.

For `bgArray`, I have to replace every use inside `searchPeople`. That covers the declaration, the assignment to null when the cursor is empty, the `Collections.binarySearch` call, the `get` used when merging, the `add` at the insertion point, the sort, the size in the log message, and the return. Missing any one of these would fail to compile, so the compiler will catch a missed spot. All of these variables are local, so nothing outside the methods depends on their names. The log text itself does not change.

No new behaviour needs testing. At most, the existing checks should still hold. An item without its own times should show its session's times. A person with several roles should appear once, with all roles merged. The people list should be sorted by family name. A search with no matches should return null.